The group list and the profile-visitor list have no way to navigate anywhere. Tapping a group row should open that group's chat with its name as the title. Tapping a visitor should open that visitor's home page. Neither screen should depend directly on the chat or user-home screens. Without this, users can browse their groups and see who visited them, but cannot act on either.

FriendActions already centralises navigation helpers such as openUserPage, which calls startUserHome, and another helper that builds an intent and starts it on a context. What it lacks is a way to start a group conversation and a context-based way to reach a user's home page. The list fragments therefore need an entry point that takes only ids and names. I'll address both activities by class-name string through Intent.setClassName, so callers don't need a compile-time dependency on ChatActivity or UserHomeActivity. For the group chat, I'll build the rong conversation URI with targetId and title query parameters. I'll also add the GROUP conversation type value, the group id under "key_group_type" and "key_group_id", and a useDialogStyle flag.

For the user page, I'll put "key_user_id" and "key_from_living_room" set to false. One edge case: the context may not be an Activity, in which case the intent needs FLAG_ACTIVITY_NEW_TASK. nickName goes unused for now but keeps the signature consistent with openUserPage. The group list and visit list fragments still have to wire their row clicks to these helpers. Tests should pin the started component class name, the id extras, and the URI's targetId and title.